In the upgrade screen reached from the HUD, tapping a cell in a member's grid should open that item's figures in a screen of its own (type 52). Closing it should return to upgrade, so the player can inspect an item's numbers before choosing. The test should cover the whole round trip.

Right now the party screens test goes into upgrade and checks a few things. The chosen member is in the first value of the root widget's first sub, the grid's currentItem is the second role's attackAnimNodes.next, and totalItems is 2. After that it taps the back button at (40, 320) and waits until rootWidget.parentIndex goes negative. Nothing in the test touches a grid cell, so a cell's figures screen is never exercised. I'm wiring that screen up in the game code, so the test has to walk the new path.

After the grid assertions I'll add a tap on a cell at (111, 138) and assert that UiTestGame.screen().type is 52. Then I'll tap (280, 288), which should close the figures screen and put the player back in upgrade, and only after that tap the back button. The existing waitFor on parentIndex stays as it is. It proves the close really returned to upgrade and didn't leave the figures screen stacked underneath. If close didn't work, the back tap would leave something else and the wait would hang. The class javadoc also gets a mention of the cell's figures.